A sitting scuba clone trooper mob keeps searching for cover every 100 ticks on the server, and walks off to any cover it finds within 10 blocks. This breaks the sit order. A mob told to sit should stay put and skip the periodic cover search.

In func_70071_h_, after the super call, the server side (not field_72995_K) runs a cover check when field_70173_aa is a multiple of 100. It calls CoverUtils.findCoverNear around the floored x and z and the truncated y, with a radius of 10, and sets a path if the result is non-null. Nothing in that condition looks at whether the mob is sitting, so a sitting trooper gets pathed away. The simplest fix is to add !this.isSitting() to the same guard. Clearing the path after it is set would still leave the search running, and changing the sit AI would not stop this tick-driven path. The comment should be updated to mention the sitting condition.

A sitting mob then skips findCoverNear entirely. When it stands up, it resumes on the next tick that is a multiple of 100, so it may wait up to 100 ticks before moving. A test should check that a sitting mob with cover nearby gets no path at a tick that is a multiple of 100, and that an unsitting mob still does.